The generated deserializers in StatusResponse and the other payload, request and model classes cast every nullable string read through decodeNullableSerializableElement with StringSerializer.INSTANCE to String. The casts are redundant clutter. They hide the type information the serializer already carries. The code should read cleanly and keep exactly the same decoding behaviour.

In StatusResponse, the deserializer loop reads recyclers, stacker, safe and error at indices 0 to 3. Each one calls composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then casts the result to String before setting a mask bit. Since the serializer is typed for String, the call probably already returns a String-typed value, which makes the cast a no-op at compile time. I still need to confirm that the Java signature is generic over the serializer's type. If it returned Object, dropping the cast would not compile. The same cast appears in the other deserializers: Circuit, InventoryResponse, CircuitNw, HelkDevice, PaymentRequest, WalletNw, LanguageText and several request classes. I am removing it in all of them so the style stays consistent.

I am changing only the casts. The mask bits, the passing of the previous value, the UnknownFieldException for out-of-range indices and the handling of explicit nulls all stay exactly as they are. Because runtime behaviour does not change, a compile check is the main safeguard. An existing round-trip test that covers null and non-null strings should still pass.